The room's full music list misbehaves after a change or a failure. When a track is starred or the socket reports a music change, the list reloads whatever page was last loaded instead of starting from the top. A failed load, such as an expired session, leaves the pull-to-refresh spinner stuck, so the list can't be pulled again. A failed load-more also skips that page next time. The list should recover cleanly.

In onEvent, cases 1536 and 1539 call mPresenter.getMusiocAll(mRoomId, page) with whatever page is current. After a few load-mores, a star or a deletion refetches only a middle page, which probably replaces or appends wrongly. Setting page to 1 before the call makes these events do a real reload from the start. The comments in onEvent and onAddMusic should then say the list reloads, not that the current page does. onError only calls super.onError and hides progress today, and never calls finishRefresh or finishLoadMore on mBinding.refreshLayout. A failed request therefore leaves the layout refreshing or loading, and autoRefresh is likely refused.

I will finish both states in onError. If the layout was loading more, I will also decrement page, since the load-more handler probably incremented it before sending. I have to check isLoading() before calling finishLoadMore, or the check reads false. A failed refresh leaves page alone, which is fine because refresh probably sets it to 1 anyway. The test should expire the session, open the manage screen, wait for the expiry toast, and assert that the list's refresh layout accepts autoRefresh again.